DimenUtils's helper names are inconsistent. Some use a get prefix, some a verb, and the point-mapping helpers have three unrelated names for what is a mapping and its inverse. This makes call sites hard to read. The names should be made consistent and callers like TouchTracker updated, with no change in behavior.

Today TouchTracker maps points through three DimenUtils helpers. getViewPointerCoords adds the view's scroll offset and then calls applyViewTransform. toParentCoords calls transformToParent. toLocalCoords calls transformFromParent and then subtracts the scroll, which reverses getViewPointerCoords. applyViewTransform and transformToParent are probably the same forward mapping under two names, so I'm folding both into one forward helper, mapPointToScreen, with mapPointFromScreen as its inverse. That keeps the pair visibly symmetric. I'll check in DimenUtils that the two forward methods really did the same thing before merging them; if they differed, toParentCoords would change behavior. The same pass renames the velocity, touch-slop and angle helpers that FlingGestureHandler uses, and any other callers need the same update.

I leave the order of operations in toLocalCoords alone: first undo the transform, then remove the scroll. Its doc comment stays accurate. A test should do a round trip: getViewPointerCoords on a scrolled, transformed view, then toLocalCoords, should return the raw event coordinates. It should also check that toParentCoords gives the same result as before.